The editor's tool strip fragment does not build cleanly. It creates its horizontal layout manager without a context, looks up its RecyclerView under an id the layout probably no longer uses, and shows the first tool's interstitial through legacy ad and licence classes. It should build, show its tools in a horizontal row, and request that interstitial through the app's shared ads helper.

In EditorToolFragment.onViewCreated the list is found by R.id.rcv_tool_list, and the LinearLayoutManager is built from the orientation constant alone. That constructor form does not exist in androidx, so the layout manager needs requireContext(), LinearLayoutManager.HORIZONTAL and false for reverseLayout, which keeps the existing left-to-right order. The RecyclerView id should become R.id.tool_recycler, which probably matches the current layout; I still need to check that layout. The sibling fragments have the same constructor problem, and some also read an unclear J_3 field where getArguments() belongs. I'll fix those the same way so every horizontal list in the editor is built consistently.

For position 0 the fragment sets activity.toolUsed and then calls InterstitialAd.show with a numeric argument, behind a LicenseManager.getInstance() check. Those imports are being dropped across the editor in favour of com.fenvaro.promotion.ads.helper.AdsHelper. I'll call AdsHelper.getInstance(activity.getApplication()).showInterstitialAd(activity, null) and let the helper decide whether to show anything. The numeric argument has no matching parameter, so it goes. toolUsed must still be set first, and the other positions (background colour, flip, rotate, scale) stay as they are. A test should check three things: the list lays out horizontally and is not reversed, tapping position 0 sets toolUsed and asks the helper for an interstitial, and positions other than 0 never call the helper.